EducationAdminisFragment has no ARouter route path, so nobody can open it through the router. Its page field is never filled from the navigation arguments, so the tab index stays null. The fragment should be reachable by a stable path, and "page" should populate the field, like the module's other screens.

Right now EducationAdminisFragment is a plain BaseFragment. Its public Integer page field starts at null, and the class comment says page goes to the view model before the first load. Nothing in the class tells ARouter about the fragment or the field, though. The fragment imports ARouter, but without a route annotation no path resolves to it. Without an injection marker on page, a call to ARouter's inject cannot copy the "page" argument into it. I'm handling this together with the sibling fragments and activities in the aszw module so they all follow one scheme.

I'll annotate the class with @Route(path = "/aszw/EducationAdminisFragment"). That keeps the group "aszw" and puts the class name in the path, the same as the others except WishDetailsActivity, whose path is "/aszw/WishDetails". I'll mark page with @Autowired(name = "page") so the key is explicit and stays stable even if the field is renamed. The field stays public and non-private, which generated injectors need.

If the caller passes no page, the field should probably stay null. I still need to check that ARouter's inject is actually called before initData reads page. I also need to check that callers navigate by this path and supply "page" as an Integer. A test should build the fragment through the router with page set and confirm the view model receives that value.